The shared click callback for list rows is misnamed. It claims to deliver a "page name", but every user passes an article ID or a match date's time string. Rename it so it reads as a generic item-click callback, and keep click behavior unchanged.

Today the interface `PageNameCallback` with `onPageNameSelected(String)` is the one hook that rows report clicks through. `ArticleViewHolder` and `ForumArticleViewHolder` pass `data.articleID`, and the listeners in `HomeTabFragment`, `NewsTpFragment`, `TopicListActivity`, `ArticlePageActivity` and `ForumArticlePageActivity` open an article with it. `MatchDateViewHolder` passes `data.time.toString()`, which `MatchTabFragment` handles in its override. None of these is a page name, so the name misleads anyone reading a listener. I will rename the interface to `ItemClickCallback` and the method to `onItemClicked`. A deprecated typealias would leave the old method name in place and two names in use, so I prefer a straight rename.

Every import, implementer, object expression and call site has to move together. That includes the interface declaration itself and any adapters that hold the listener, which still need a look. The compiler will catch any I miss. Argument values and call order stay the same. In `MatchDateViewHolder` the callback still fires before `adapter.setSelected`. A test should pin that tapping an article row still opens that article's ID, and that tapping a date still delivers its time string to `MatchTabFragment`.